The helper that reads text from input fields is called `textOf`, which doesn't say what it returns. In the payment request listener and similar click handlers, that makes the code hard to read. Give it a name that says what callers get, with no change in behaviour.

The payment request listener reads the amount, reference number and recipient bank details through `ViewUtils.textOf`. It builds the recipient user text by trimming and splitting `paymentToUser`. The name `textOf` doesn't tell a reader whether the value is trimmed. Since these strings are later checked and sent on, that matters. The same helper is used in the EMS pay listener and the forgot-password branch of `ClickDispatcher`. Those are being cleaned up in the same pass, alongside other unclear names such as `uiConfig` and the request and retry-policy types.

I'm renaming the helper to `getTrimmedText` rather than wrapping it or adding a second method. A wrapper would leave two names for one behaviour. This assumes `textOf` already trims, which I should confirm before renaming.

Every caller across the project must move to the new name, or the build breaks. A quick check should confirm that an amount typed with surrounding spaces still yields the same string as before.